The new main screen and its menu need a few shared helpers that do not exist yet. One is the list of server countries (code and display name) read from an XML file bundled in the app's assets, for choosing a country. The others open a link in the user's browser, for items like help and buying premium, and show a short toast. Without these, each screen would repeat the same plumbing.

Today Utils holds only small static helpers, the last of which walks the network interfaces and returns null when it finds nothing suitable. The new screens, LoginActivity and MenuFragment with its change-country, help-center and buy-premium callbacks, need a bundled server list, a way to open a URL, and short messages. I am putting these in Utils as static methods taking a Context, the same shape as the existing helpers. Then activities and fragments can call them without a base class.

For the server list, I open the named asset and run Android's XmlPullParser over it as UTF-8. Each start tag named "server" gives an entry keyed by its "code" attribute, with the "name" attribute as the value. I return a HashMap, so order is not kept, and callers that show a list probably need to sort it. A missing attribute ends up as a null key or value, and a repeated code overwrites the earlier entry. A missing or malformed asset is a packaging mistake rather than a runtime condition, so I wrap IOException and XmlPullParserException in an IllegalStateException that names the asset, instead of quietly returning an empty map. try-with-resources closes the stream. The browser helper fires ACTION_VIEW with the parsed URI. It does not check for a handling activity, and starting it from a non-activity context would need a new-task flag, so callers should be checked. A test should parse a small asset with a couple of servers and assert the code-to-name map. It should also check that a broken file throws.